Server addresses in the app are typed out as full URL strings at each call site, repeated across many screens. The VIP screen alone repeats the VIP endpoint twice and also hardcodes the WeChat order-creation endpoint and the VIP service-agreement page. Other screens repeat the user-info, logout, version-check and VIP endpoints. The copies already disagree about which base host they use. I want every screen to get its addresses from one shared place. Then a host or path change is made once, and no screen is left pointing at a stale address.

In CzVipActivity, getVipWares and getUserVipData each pass the same literal VIP handler URL to HttpUtil.postFormRequest, and only their "action" parameter differs. The purchase flow posts a "waresid" to a literal WeChat createOrder URL. The agreement link builds a ClickBean with method "WebView" and puts another literal URL into its JSON config. Nothing ties these strings together. SettingActivity, FragmentIndex, FragmentMine, AccountActivity, WzJyJbActivity and BaseActivity carry their own copies of the same paths, and the base hosts are not consistent across those files. Keeping them in step means editing every file by hand, and that has already drifted.

I'm adding a holder class in the bean package, UrlFianl, that owns each endpoint as a named constant: VIP, WXPAY_CREATE_ORDER, VIP_XIEYI, USER_INFO, LOGINOUT, VERISON_CHECK and HXFCS. Every call site then references those constants. The spelling of the class and of VERISON_CHECK is odd but easy to live with. The other files already import from that package, so one import per file is all they need. I'm keeping one constant per endpoint and not building a URL from a base plus path at each call. Call sites stay one-token swaps, request parameters and callbacks stay exactly as they are, and the "action" values still pick the operation within a shared handler, so getVipWares and getUserVipInfo share VIP.

Unifying the hosts means some screens will now resolve to a different base than before. I still need to confirm which base is correct for each path before fixing the constant values. The WebView config only receives a string, so the agreement URL behaves the same as long as the constant's value is right. A test should check that each screen's request goes to the path it used before (vip.ashx, createOrder.ashx, UserInfo.ashx, LoginOut.ashx, VersionCheck.ashx, hxfcs.ashx), that the agreement click opens vip_fwxy.aspx, and that every caller gets the same base host. Other call sites elsewhere in the project still need a look for leftover literals.